The PLN postpaid bill presenter, which handles inquiry and payment, is written against HTTP types and methods with single-letter names, such as `a.p`, `a.f`, `a.ab`, `c()` and `f().d()`. Their meaning is unclear, and they do not line up with the standard OkHttp API the rest of the networking is moving to. It also imports its `PaymentPresenter` from the Prudential billing module instead of the PLN postpaid one. The presenter should build its requests and read its responses through the normal OkHttp API and use the PLN postpaid presenter. Requests, responses and error messages should stay the same.

Both the inquiry and the payment call in this presenter work the same way. They encrypt a JSON envelope with `SecurityUtils.encryptWithDailyKey` and post it as one form field named "data" through `SessionHttpClient.sendRequest`. They then handle the reply in an anonymous callback that has two overrides, both named `a`: one takes an `IOException` and one takes a response. The response side checks `response.c()`, reads the body through `response.f().d()`, decrypts it with the daily key and parses JSON. The transport-failure side prints the stack trace and calls `view.onError("", "Connection Timeout. Silahkan cek laporan transaksi")`.

The need is readability and a consistent API. Types named `p`, `f`, `e` and `ab` give no hint of their role. The code's shape probably matches OkHttp's form body builder, `Callback`, `Call` and `Response`: a builder with one field, a failure override, a success check and reading the body as a string. So I plan to express it with `okhttp3.FormBody.Builder().add(...).build()`, `Callback` with `onFailure`/`onResponse`, `response.isSuccessful()` and `response.body().string()`. Sibling classes such as `TransactionApi`, `KumiInquiryPresenter` and `PersonalLoanRequest` are being moved the same way. Keeping this file on the old names would leave it as the one mismatch. Adding a local wrapper over the odd types would only hide the problem. The `PaymentPresenter` import also points into the Prudential billing package, which is the wrong module for PLN postpaid. I switch it to the one under `PLNPascaBayar.UserInterface.Presenter`. I still need to confirm that class exposes the view methods this presenter calls, `onError` among them.

Behaviour should not drift. The field name stays "data". Failures keep the same stack trace print and the same message. The try block around decryption and JSON parsing keeps its generic "Transaksi tidak dapat dilakukan." fallback for missing keys or bad substrings. The trailing `.toString()` on the body string is redundant but harmless, and I leave it. `body().string()` consumes the body and can be read only once. Each path reads it exactly once, so that is fine. A non-successful status still skips decryption entirely, as it does today.

Outside this file, `SessionHttpClient.sendRequest` must accept an okhttp3 `FormBody` and `Callback`. That is probably the case given the sibling classes, but it still needs a look. The okhttp3 dependency must also be on the build path, and every other caller that still uses the old types must be migrated in step, or the build breaks.

A test should run both calls against a mock HTTP server. It should check that the posted body is a form with exactly one field, "data", and that a 2xx reply with a valid encrypted payload reaches the same view callbacks as before. It should check that a non-2xx reply does not attempt decryption. It should check that a connection failure produces `onError` with an empty code and the exact "Connection Timeout. Silahkan cek laporan transaksi" text. A malformed decrypted payload should still end in the generic failure message.